The suspend helpers in this file take their press-state parameter typed as an opaque name, n38, which says nothing about what it holds. Other files are moving to the real Compose runtime types. This signature should state plainly that it is a mutable Compose state, so the code reads and type-checks against the real library.

Today multiModeSuspendDefault takes pressState as n38. It only reads pressState.value and casts it to fh9?. When that is null, nothing is emitted and the state is left alone. Everything else about n38 is unclear from here. Other call sites in the project treat the same kind of object as a holder with a readable value, and they are being retyped to MutableState<Any?>. So n38 is probably Compose's MutableState, and I want this signature to say that too. I'll type the parameter as MutableState<Any?> and import androidx.compose.runtime.MutableState. The body stays the same, because the cast on .value keeps working. I could have used a narrower generic such as MutableState<fh9?>, but the callers share the untyped form, so Any? avoids unchecked casts at those call sites.

Callers of multiModeSuspendDefault still need checking. Each one should pass the same state object it passes now, so that every site moves to the same type. A test should pin down two cases. When the value is null, nothing is emitted and the value stays unchanged. When a press is present, it behaves as it does now.